If the Minecraft 1.21.1 install fails partway through, after client.jar is already on disk, the next run reports the game as already downloaded and skips it. Libraries, assets or natives are then left missing. Such an interrupted install should be finished on the next run. The downloaded asset index should also be saved locally.

Today ensureMinecraftDownloaded treats client.jar existing as proof that the install is complete. The version JSON is written early, right after downloadJson, and the later steps (libraries, assets, natives) can still throw. So a failure in, say, fetching the asset index leaves client.jar in place, and every later run logs "already downloaded" and returns. I could check every library, asset and native, but that is expensive, and the comment says this path deliberately does not. Instead I'll move the write of 1.21.1.json to after extractNatives and require both it and client.jar to exist. That file then acts as a completion marker. The asset index also gets written under indexes/ as <assetIndexId>.json, probably because the game needs it when it launches.

In the test I serve the version, drop /index.json so the asset step throws, then restore it. A second call must complete the install, which I check by reading libnative.so back. The existing full-install test should also assert that indexes/17.json holds the index content, such as lang/en_us.json. The no-extra-requests check on a repeat call must still hold.